Opening the vehicle blacklist page, or refreshing it, closes the page instead of showing a loading state. A refresh that fails tries to deliver a result rather than showing an error on the page. Refresh should show loading, then the list or an error, and the page should stay open.

When `isRefresh` is set, `getBlacklist` calls `finish()` in `onStart`. In `onSuccess` it calls `navigate()`, and in `onFailed` it calls `postResult(e, msg)`. These are BaseViewModel actions for page navigation and results, not for view state. So a refresh ends the activity before the list arrives. The intent was clearly the page-state trio, and BaseViewModel already has it: `showLoadingLayout()`, `showContent()` and `showError(e, msg)`. The brand and factor view models have the same mix-up and get the same swap.

Some things I keep. Loading is still driven only by `isRefresh`. The non-refresh failure path still uses `showMessage`. `dismissLoading` still runs in `onFinish`. The list is still cleared before `addAll`. The blacklist activity test should load the plates and then assert `activity.isFinishing` is false, so a loading call that closes the page cannot come back unnoticed.